The styling row on the settings screen and the palette row on the styling screen both use click handlers with the generic name `onClick`. That makes the handlers hard to tell apart from their sibling handlers and easy to confuse. The handlers should be named after the row they serve, with behaviour left exactly as it is.

In SettingsFragment, the styling row's handler is the only one called plain `onClick`. The others are already `onClickNowplaying` and `onClickAbout`. I am renaming it `onClickStyling`. The method is still bound through @OnClick(R.id.frg_settings_styling), and the binding class calls `target.onClick(p0)` directly from its DebouncingOnClickListener. Renaming only the method would therefore break compilation of SettingsFragment_ViewBinding. So I also update the call there, plus the descriptive string passed to findRequiredView, so that error messages name the right method.

The same pattern exists in StylingFragment's palette row, which I am renaming `onClickPalette` along with its binding. While I'm there, I am also tidying up: `colorImage` becomes `actionBarColorImage`, and the listener parameter becomes `color`.

Nothing about the behaviour should change. A styling-row click should still post the fade-out runnable and pass the view id to `presenter.onSettingClicked`. A check worth running is that tapping each row still reaches the presenter with the correct id. I should also search for any other callers of the old names.